When a model holds data in child models, validating the parent skips any child model that allows null. So a missing required field inside a nested object, or inside an array of nested objects, goes unreported. Validating the parent should catch errors inside its populated child models.

Right now GloopModel.validateValue treats child GloopModel properties specially. It calls validate() on a child model only when that child's getAllowNull() is false. Every other property gets validated normally. So a nullable child like an address model with zip and a required city can be filled in partly and still pass when the parent is validated. The same probably goes for a nullable array child like legs.

I'll drop the special case and call validate() on every property. A nullable child with no raw value still returns early from its own validateValue, thanks to the getAllowNull() && getRawValue() == null guard. That should keep an untouched child passing, though I still need to check the array branch for that case. A test should show that a fresh Booking validates cleanly. It should fail naming 'city' once only zip is set. After city is filled, it should fail naming 'to' when one leg lacks it.